Calling or dialing a number through CallUtils fails whenever the context passed in is not an Activity, for example the Application context. Starting an activity from such a context is rejected. Both call and dial should work from any context, so callers are not forced to hold an Activity.

Both methods build an Intent with a "tel:" URI. call uses ACTION_CALL and dial uses ACTION_DIAL, and each passes the Intent straight to context.startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, and neither Intent sets it. The comment in call already says as much. So when a caller hands in the Application, the start is refused. dial's catch only covers ActivityNotFoundException, so that refusal is not handled either.

The cleanest fix is to add FLAG_ACTIVITY_NEW_TASK to both Intents unconditionally. I could instead check whether the context is an Activity and add the flag only when it is not. That adds a branch for little gain, since the dialer runs as its own task anyway. The stale comment in call should be updated to match. A test should call both methods with the Application context and check that the next started activity has the right action and the tel: data.